Many JVM test classes each carry their own copy of the same setup and teardown. The setup swaps ArchTaskExecutor's delegate so LiveData work runs inline on the test thread, and the teardown clears it again. The copies drift: in CashInTransferTest the reset is folded into a shared @After that also stops the backend. Each test should instead declare one shared, reusable JUnit rule, so every class installs and restores inline execution the same way.

In CashInTransferTest, a @Before method called runOnTestThread installs an anonymous TaskExecutor. It runs disk-IO and main-thread posts immediately and reports isMainThread as true. The @After method stop resets the delegate to null and also calls backend.stop(). The same anonymous executor appears in OperationAdaptersTest, MposReaderTest, StateLayerTest, CardTransactionImplTest and several view-model tests. In most of those the reset lives in a separate restoreExecutor method. I want one rule, InstantTasks in the testing package, that does install and restore around each test. It works like InstantTaskExecutorRule, which StateLayerTest's comment already cites. That is probably a shared class rather than the arch-core-testing dependency, so the test classpath stays as it is.

Here I replace the @Before with an @get:Rule val instantTasks = InstantTasks(). I drop the ArchTaskExecutor, TaskExecutor and Before imports and add Rule and testing.InstantTasks. The @After stays but now only stops the backend, because the rule handles the delegate reset. The rule must restore the delegate even when a test throws, so no other class inherits the inline executor. The existing assertions in these classes, LiveData values seen synchronously, should pass unchanged. That is the real check that the rule behaves the same as the removed copies.